The kechizu test in JjkEntitiesTest, which checks that it shoots cursed energy that wounds the player, is unreliable. The summoned kechizu can move off the spot where it sees the player on the pillar within its firing reach. The test should reliably get it to fire from there.

Today the test builds a stone pillar at 0,0 from y 64 to 68, sets the player's species to human, teleports them to 69 on top of it, and summons jjk:kechizu 8 blocks away in one command loop. It then ticks up to 400 times, waiting for a shot. Nothing keeps the kechizu where it was summoned. It probably walks toward the player and can end up nearer than its 4-18 block reach, or somewhere it cannot see the player, and then never shoots.

I'd rather pin the mob in place than change its AI. I'll summon it separately and read its id from the summon output: the number after '#' up to the next space. I'll then look it up with Host.entity, cast it to class_1309 and give it slowness amplifier 9 for 400 ticks, which covers the whole loop. That keeps it standing about 8 blocks off, so the test checks shooting, not pathing. The id parsing relies on the summon output format, which I probably should check.